The request-parameter code and nearby SDK classes carry confusing and misspelled names. In the parameter builders, the plain query and the outer request path are held in look-alike builders such as builder_1, builder and builder_2, and a local is spelled uudi_key. Elsewhere, names like SendTagetRequest, onReqeustConfComplete, proessWork and mInterstitalLintener make the code hard to read and search. I want these names corrected and consistent, so the next person can tell which string gets encrypted and which is sent. The URLs and query strings produced must not change at all.

Each parameter method in this class builds two strings. The first holds the readable query. It starts with getParamStart(), then appends fields like d_os_index=3, the response format, and the publisher, media and section values. That string goes through getSecurityParam. The second string wraps the result as "/?m_i=<cipher>" and adds e_version. Today the inner string is builder_1 and the outer one is builder in getParamInitInfo, getParamPkgList and getParamPlayer. In the method near the end of the class it is the other way round: builder holds the plain fields and builder_2 holds the wrapped path. So the same name means different things from one method to the next, and a reader has to trace every append to know which buffer is about to be encrypted.

The fix is only a rename. I'm calling the plain-text buffer query in the three methods where it was builder_1, because it is the query that gets encrypted. In the later method the plain buffer is already builder, so there I rename only the outer buffer, from builder_2 to param, and leave the rest alone. A full rename there would be more uniform, but it would touch every field append in that method for little gain. I'm also fixing uudi_key to uuidKey in getParamPlayer. I'm not pulling the shared "getParamStart plus d_os_index" prefix into a helper. The append order differs between methods, and a refactor like that does more than clean up names.

The output has to stay identical to the byte. In getParamPlayer, i_request_id still joins the UUID key and the device info with no separator. The path still glues _appId and _publisherMediaNo straight together. The e_version expression based on _appId.trim() stays as it is. The order of appends, the "&" prefixes and the literal "&e_version=2" suffixes don't change. Since these are local variables with no reflection or string lookups, renaming them cannot change runtime behaviour as long as every use is updated.

The same cleanup reaches other classes, and some of those renames are public. In Track, SendTagetRequest becomes sendTargetRequest, and every call site in ShareUtil has to follow. In ShareUtil, the method on RequestConfCompleteListener, onReqeustConfComplete, becomes onRequestConfComplete. Every anonymous implementation and every call through confCompleteListener has to change with it. Any code outside the SDK that implements that interface or calls SendTagetRequest will break at compile time. That still needs a check, along with a release note if the interface is part of the published API.

The private renames are contained in their own classes. In AdInterstitialView these are mInterstitalLintener to mInterstitalListener, flickerTypeListneronFlickerType to notifyFlickerType, and requestSsplView to requestSSPView. In RequestNTCommon, proessWork becomes processWork. I'm leaving other odd spellings in those files alone for now, such as AdInterstitalListener and mFlickerTypeListner. Those are type or field names with more reach, and they deserve their own pass.

The test that matters is that the produced strings don't change. For getParamInitInfo, getParamPkgList and getParamPlayer with fixed inputs, I'll capture the plain query handed to getSecurityParam and the final returned path, and compare both to the current output. Capturing the plain query also covers the case where the cipher output is not repeatable. The i_request_id concatenation and the e_version value for a blank versus non-blank _appId should be asserted explicitly. Beyond that, a clean compile of the whole project will confirm that no caller of the renamed public methods was missed.